The wallet screen's view contract in MyWalletContract is named View2. The name says nothing about what the view is for, and it reads like a leftover. Give it a clear, descriptive name, and keep the presenter, the activity and the Dagger component compiling and working as they do now.

Right now MyWalletPresenter is typed as BasePresenter<IModel, MyWalletContract.View2>, and its injected constructor takes a View2. MyWalletActivity implements View2, and the MyWalletComponent builder binds a View2 instance through @BindsInstance. The interface itself only declares the wallet screen's methods: showBalance(RechargeInfo), getActivity() and the rest. The "2" suffix explains nothing. I'm renaming the interface to MyWalletView so it matches the contract's purpose and reads naturally next to MyWalletPresenter.

A pure rename leaves behaviour alone, but every reference has to move together. That means the presenter's generic parameter and constructor, the activity's implements clause, and the component builder's view() method. If they fall out of sync, Dagger can't resolve the view binding and compilation fails. Other references to View2 elsewhere in the module probably exist, and they still need a search. There's no logic to unit test, so the check is a clean build with Dagger code generation and opening the wallet screen to confirm the balance still loads.